When no listener is attached to the value setting view, toggling its switch doesn't show or hide the value selector, so the UI falls out of step with the switch. Also, setting a value should update the selector's value before the parent handles the change, so anything that reacts to it sees the new value.

Right now, `onSettingStateChanged` returns early when `mListener` is null, before anything touches `mSelectValueView`. A comment even admits the selector's visibility isn't updated on toggle in that case. The visibility only gets fixed later in `setValue`, after `super.setValue`, and that covers programmatic changes but not the user flipping the switch. I'll set the selector to VISIBLE when checked and GONE otherwise, and do it first, ahead of the null-listener return, so it follows the switch whether or not a listener exists.

In `setValue`, `mSelectValueView.setValue(newValue, true, sync)` currently runs only after `super.setValue`. `super.setValue` may fire a change event, which now reaches `onSettingStateChanged`. So the selector could be holding a stale value while that runs. I'll push the value into the selector first, guarded by `newValue > 0`. I'll keep the visibility block after `super.setValue`, since the comment says super fires no event when the switch state is unchanged. Tests should check toggling with no listener shows and hides the selector, and that `setValue` with a positive value leaves the selector holding it.